The orientation tile click handler, and a few nearby listeners, copy request-code constants into local variables that are never used. This adds noise, triggers unused-variable warnings, and suggests these request codes matter when nothing reads them. I want these dead reads gone, along with the request-code constants on MainActivity and QSTService, which nothing would use any more. Tile and dialog behaviour must not change: every orientation option should still start, stop, apply and update exactly as it does now.

In OrientationTileClickListener, each branch of the switch on the chosen option does real work. The first branch stops Control_service, marks the tile active and updates it. The other branches call MainActivity.applyOrientationMode with service.orientationFor for 1, 0, 90, 180 or 270, dismiss the dialog and mark the tile inactive. Before that work, though, each branch copies QSTService.requestCode, and the first branch also MainActivity.requestCode, into a local that nothing reads. They look like leftovers and have no effect.

I'll drop those locals in every branch and leave the service calls, the applyOrientationMode arguments, the dialog dismissal and the TileHelper state changes as they are. The same pattern shows up elsewhere. OrientationChoiceClickListener copies MainActivity.requestCode in its default branch. BillingEventListener does the same next to its preference read. WriteSettingsDialogListener reads Orentation_select.requestCode in both branches. Once those are gone, the public static requestCode constants on MainActivity and QSTService have no readers left, so I'll delete them rather than keep unused public API. I'll search the project for any remaining references first, since a missed one would break the build. Orentation_select.requestCode may still be used somewhere, for example in a startActivityForResult call, so that constant needs a separate check before anyone touches it.

There is no logic change here, so the build is the main check. A test of the tile listener should still confirm that option 0 stops the service and leaves the tile active. It should also confirm that options 1 through 4 and the default each apply their expected orientation, dismiss the dialog and leave the tile inactive.